The home screen's search and settings menu items open the old generated SearchActivity_ and SettingActivity_ screens. Those screens are being retired in favour of the hand-written SearchActivity and SettingActivity in the ui package. Both menu items should open the ui-package screens, so the home screen stops depending on the retired classes.

Today Home2Activity's onOptionsItemSelected builds an Intent for SearchActivity_ when action_search is picked and for SettingActivity_ when action_setting is picked. It then calls startActivity. The project already has SearchActivity and SettingActivity under com.zaldavo.priveria.ui. The self-center fragment's room_setting click is being switched to the ui SettingActivity in the same sweep. If the home menu kept pointing at the underscore classes, there would be two settings screens in use, and the old classes could not be deleted.

The fix is small: import the two ui classes and point both Intents at them. Nothing else in the switch changes, and the printf logging stays as it is. The ui activities still need checking for two things: that they are declared in the manifest, and that they need no extras these Intents don't pass. A test should tap each menu item and check that the started component is the ui-package class.